Long-pressing an app icon opens the popup with only the launcher's own option items and never lists the app's shortcuts. The popup should also offer the app's dynamic and manifest shortcuts, so users can jump straight to common in-app actions from the home screen.

In ItemLongClickListener, the long-click handler builds a list of SheetPopupItem entries, inflates popup_container and calls popup.show with an empty list in the shortcut-ids slot. Because of that, no app shortcuts ever appear, even though PopupContainerWithArrow takes a shortcut-id list. I will fill that slot from a shared shortcut query (ShortcutDetails.query) keyed on component.getPackageName() and info.user, passing null ids to get every dynamic and manifest shortcut, and then collect each shortcut's getId(). Putting the LauncherApps lookup in one helper lets other code reuse it, and it keeps this handler small.

The helper gives back an empty list when the launcher lacks shortcut host permission (when it is not the default home app) or the package name is empty. In that case the popup falls back to what it shows today. The next thing to check is how the popup turns these ids into rows. It probably queries again by id and builds entries from the shortcuts. Tests should cover three cases. An app with shortcuts should show their ids in order. Without host permission the list should be empty. The user handle must be passed so that work-profile apps work.